Several activities and a Cordova plugin each carry their own copy of the same version-dependent broadcast receiver registration. On API 33 and later it passes the not-exported flag, and on older releases it falls back to the app's own dynamic receiver permission. Because the copies are separate, they can drift apart, and changing the policy means editing every screen. One shared way of registering a receiver for the app's own broadcasts is wanted, used everywhere this logic appears.

Right now LoginVerityPwdActivity, the other login screens, the Kids sound activities, HomeActivity and BizManager each check the SDK level inline. At 33 or higher they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The copies are close but not identical: LoginVerify2Activity compares against VERSION_CODES.TIRAMISU and the others use the literal 33. Any future tweak would have to be made in every one of them.

I'll put a static helper in the existing SytemUtil class that takes a Context, the receiver and the filter, and replace each copy with a call to it. BizManager passes cordova.getActivity(), which is an activity like the other callers, so a helper that accepts a plain Context covers it too. Android.os.Build becomes unused in files like LoginVerityPwdActivity and should be dropped. Some files, such as the Kids activities, may still use Build elsewhere, so that needs a check. The comments above the call sites still describe the behaviour correctly. A test should confirm that the flag path runs on 33+ and the permission path below it, with the package-derived permission name unchanged.